Analytics calls in the goods-in return screen go through `c_2.c` from `com.umeng.a`, a class whose name is unclear. They should use Umeng's documented event API, `MobclickAgent.onEvent`, with the same event IDs. That keeps tracking for save and print working and the code readable.

Right now `onSaveClick` calls `c_2.c(context, "050502")` before `submitOrder()`. `connectAndPrint` calls `c_2.c(context, "050501")` before it checks `BluetoothHelper.isSavedDeviceBonded()`. The intent is plain from the "埋点" comments: these are custom click events. But the class and method names say nothing, and they probably aren't part of the SDK's public surface, so they may not hold up against the Umeng dependency the project declares. The public `MobclickAgent.onEvent(Context, String)` does the same job and is the stable entry point.

I'm keeping this a one-for-one swap. The event IDs and their position stay exactly as they are: before submission on save, and before the bonded check on print. That way existing dashboards keep receiving the same events. The same `c_2` pattern appears in other activities and fragments, including two fully-qualified calls. Every call site and import across the project needs the same replacement, which still needs a project-wide search. A test should pin two things. Save fires "050502" once before the order is submitted. Print fires "050501" whether or not a saved device is bonded.